The bitmap cache methods in UserInfoPresenter use single-letter locals and parameters (`b`) that are hard to read and search for. They should have descriptive names, with behaviour left exactly as it is, so the cache code is easier to follow and maintain. The Message locals in DelayedRunner get the same treatment.

Right now `putCachedBitmap(String key, Bitmap b)` stores `b` only when `bitmapCache` has no entry for the key, the key is non-null and `b` is non-null. `getCachedBitmap(String url)` reads into a local `b` and returns it only when `url` is non-null, otherwise null. The name `b` says nothing and is awkward to grep. I'm renaming both to `bitmap` and changing no logic, so each condition, its order, and the `synchronized` modifiers stay as they are.

One oddity stays as it is. `bitmapCache.get(key)` is called before the null check on `key`. Whether that matters depends on the cache type, which I should look at separately rather than fold into a rename. For consistency I'm also renaming `m` to `msg` in DelayedRunner's `post` and `postDelayed`. There is no behaviour change, so existing tests should pass untouched. A quick check that a second put for the same key keeps the first bitmap would confirm this.